Tests across the radio screens open the next screen through a small helper that lives inside the audience-room test class, so the talker and playback tests have to reach into that class to use it. Following a newly started screen from the radio page should wait for the launch on its own, so every radio test can use it directly without this cross-test dependency.

Today `AudienceRadioLiveActivityTest.follow(RadioPage, Context)` pulls a `ShadowContextWrapper` out of the given context, idles until `peekNextStartedActivity()` is non-null (failing with "<simple class name> started nothing"), and only then hands off to `radio.follow(from)`. `TalkerRadioLiveActivityTest` imports it statically and `RadioPlaybackActivityTest` calls it by class name, so both depend on another test class for what is really page-navigation behaviour. The wait belongs with `RadioPage.follow`, and I make sure that method itself waits for a started activity, keeping a message that names the starting context, before I delete the helper. Otherwise calls that now go straight to `radio.follow` could race the launch.

With that in place I drop the helper and its imports (`Context`, `Shadow`, `ShadowContextWrapper`), and rewrite every call site as `radio.follow(x)`: room entry in `enter()`, the talker chain through topic and reason screens, the room-to-topic-choice path, and playback. I also remove the static import in the talker test. The edge case I care about is a context that never starts anything: it should time out with a readable message, not hand back null and fail later with a cast error. The existing flows should pin this down. Each one but the topic screen follows from an activity whose launch comes right after a tap, so they exercise the wait directly.